Scanning a device's QR code on the repair screen fails to load the device details. The scanned content can be a full address that already starts with the saved server address. That prefix then gets sent on as if it were a relative path, so the lookup goes to the wrong URL. Scanning should bring up the device the same way on the repair, maintenance and inspection screens.

Today `deviceInfoByQrCode` in RequestWeiXiuViewModel hands the scanned `url` straight to `apiService.deviceInfoByQrCode`. When a QR code holds an absolute address that begins with the server address, that address is probably resolved against the Retrofit base again, and the request misses. The fix is to strip `ApiService.SERVER_URL` with `removePrefix` before the call. Content without that prefix passes through unchanged, so codes that already hold a relative path keep working.

I prefer this over parsing the code into a full URL, because it is the smallest rule and it gives the same result for both kinds of content. The maintenance and inspection closures make the same call, so they get the same treatment and doc comments that match. One edge case: if the saved server address differs from the one printed on the code, nothing gets stripped. A test should scan content that carries the server prefix and check that the device detail request reaches the relative endpoint.